The feed models name the same concepts differently from one call site to another. The wrapped annotation is `item`, the timestamp is `actionDate` while the DTO calls it `activityDate`, and the unsupported-case text is `message`. Constructor parameter names on `FeedActivityItem` and `FeedItem` should be consistent and clearer so the mappers read without confusion.

This mapper builds `FeedActivityItem.BibleAnnotation` with `item = bibleAnnotation` and `actionDate = activityDate`. For unknown target types it falls back to `FeedActivityItem.Unsupported(message = ...)`. The name `item` is confusing inside a type that is itself a feed item. `actionDate` doesn't match the DTO's `activityDate`, and it looks like a sibling of `actionType` even though it isn't one. I'm renaming the sealed-class parameters to `inner`, `activityDate` and `reason`. This keeps the DTO field and the model field aligned, so there's no silent relabeling at the mapping boundary.

The rename has to land in the model declarations and in every constructor call. That includes the `FeedItem` mapper, where `Unsupported` also takes the throwable, now called `error`. Any code reading these properties, probably UI and view models, still needs a look so nothing refers to the old names. Behavior stays the same. A test should check that the mapped `activityDate` equals the DTO's and that an unknown `targetType` yields `Unsupported` whose `reason` includes that type.